The data-binding classes in the bindhouse and personalcenter modules, starting with FragmentChooseUnitBinding, import the layout resources as `R$layout` and refer to layouts as `R$layout.fragment_choose_unit` and similar. That is not how the R class's nested `layout` class is named in Java source, so these classes cannot be relied on to compile. They should refer to their layouts the normal way, so that the modules build and each binding inflates and binds its own layout.

Each binding class calls the base `bind` helper or `inflateInternal` with a fixed layout id. In FragmentChooseUnitBinding that id is `R$layout.fragment_choose_unit`, and the class imports `com.galnodor.bindhouse.R$layout`. The dollar form is unclear. In Java source, the layout ids live in the nested class written `R.layout`, and `R$layout` is not a name the compiler reliably resolves to that class. So the fix is to import the module's `R` class and write `R.layout.<name>` at every call site: `bind(component, view, ...)`, the `inflateInternal` overload that takes a root and attach flag, and the deprecated overload that passes null and false.

I could instead import the nested class as `com.galnodor.bindhouse.R.layout` and keep the bare `layout.` prefix. Importing `R` itself is the usual form, though, and it keeps every reference qualified.

The same pattern appears in the sibling bindings: ItemBindhouseListBinding, FragmentChooseRoomBinding, PersonalActivityAllBinding and PersonalFragmentMineBinding. The two personalcenter classes import `com.galnodor.personalcenter.R` rather than the bindhouse one. PersonalFragmentMineBinding has a field named `id`, and its Javadoc mentions `R$id.id`; that comment should read `R.id.id` to match. Importing `R` could clash if any of these files also imports `android.R`, so I still need to check the remaining binding files for that and for any other `R$` references.

A test should compile each module, then inflate each binding through both `inflate` overloads. Calling `bind` on a view inflated from the matching layout should return a binding of the right class.